When an email has several attachments with the same name, the renamed copies come out wrong. A name with more than one dot, such as "report.v2.pdf", loses part of its name and its real extension. A name with no dot gains a stray trailing dot. The renamed name also never seems to reach the attachment itself, so duplicates keep their old names. Renamed copies should keep the full base name and the real extension, and the attachment should carry the new name.

Right now a repeated attName is split on every dot, and only ss[0] and ss[1] are used to rebuild it. So "report.v2.pdf" becomes "report_1.v2", dropping "pdf". A dotless "readme" goes through the "%s_%d.%s" format with an empty suffix and becomes "readme_1.". The fix is to split once, at lastIndexOf('.'). The prefix is everything before that dot and the suffix is the dot plus the extension, or the empty string when there is no dot. The format string then drops its literal dot and uses "%s_%d%s". A leading-dot name like ".bashrc" still gives "_1.bashrc", and "a." still gives "a_1.", the same as today.

Also, the deduplicated attName is only added to att_name_set and never written back. I'll call att.setName(attName) after the set is updated, so every attachment carries its final name. Tests should cover "a.pdf" twice giving "a_1.pdf", a multi-dot name, a dotless name, and sn growing across different repeated names.